The hand-written Apollo mutation classes, SubscribeMatchMutation among them, no longer fit the Apollo 3 `Mutation` contract. Their `Data` classes declare the generic `Operation.Data` instead of the mutation-specific data type, and the operations supply no root field description. They should satisfy the current API so they compile and run through the Apollo client as ordinary mutations.

Today `SubscribeMatchMutation` implements `Mutation<SubscribeMatchMutation.Data>`, but its nested `Data` implements `Operation.Data`. The API probably expects `Mutation.Data` as the bound here, and the class also lacks a `rootField()` override. The same gap exists in the other hand-written mutations: InitDonation, AddCard, Payout, RemoveFavoriteTags, UnsubscribeMatch, EditComment, RemoveUserFromBlacklist. They all need the same two edits so that they stay consistent.

I give the class a `rootField()` that builds a `CompiledField` named "data" of `ObjectType` "Mutation" with an empty selection list, and I switch `Data` to `Mutation.Data`. Generating full compiled selections would mirror what codegen emits. But these classes already parse responses through their own adapters, so an empty selection set is the smallest change. I still need to confirm that nothing normalizes these results through the cache, because the cache would rely on the selections. `equals` and the variable serialization stay as they are. A test should build each mutation, check that `rootField()` reports the "Mutation" type, and run a sample response through the adapter.